When a fragment built on our BaseFragment has been hidden, calling showCurrentFragment() on it does not bring it back: the fragment stays hidden and the user sees nothing. Screens that hide a page and later ask it to show itself end up blank. It should be possible for a fragment to make itself visible again through this call, whatever state it was hidden in, and the behaviour needs a unit test so it does not break again.

Right now showCurrentFragment() just hands itself to showFragment(this). I still need to re-read showFragment to be sure what it does. It is probably written for switching from the current page to another one, so when the target is the fragment itself it most likely does not end up clearing the hidden flag. In any case, a fragment that was added and then hidden stays hidden after this call, which is what the callers are running into.

What the method means is narrow: make this fragment visible. So I will stop going through the general helper and open a transaction on getFragmentManager() that simply calls show(this) and then commit(). I prefer this to reworking showFragment, because other callers probably rely on its switching behaviour and I do not want to change that. commit() is asynchronous, so the hidden flag only clears once the main looper runs the transaction. The call also expects the fragment to be attached to a manager, and committing after the host has saved its state would still fail. I am not handling either case here; callers are expected to use this method while the page is live.

The test needs a real host. I will add a minimal BaseActivity subclass and a minimal BaseFragment subclass to LibUtilsTest, both using R.layout.guide_item. The test starts the activity with Robolectric, adds the page to android.R.id.content and hides it with commitNow. It then calls showCurrentFragment(), idles the main looper and asserts with assertFalse that isHidden() is false.